The product details success state keeps its sections, promotions and detailed images as separate UI-layer wrapper types, instead of the domain models the feature already has. That makes the screen's data harder to keep consistent with the domain layer. The state should hold the domain models directly.

Right now ProductDetailsSuccessUIData keeps sections as List<ProductSectionUiModel.Section>, promotions as List<Promotion> and detailedImages as List<DetailedImage>. These look like UI-side types. Matching domain models already exist: ProductSection and ProductDetailedImage in the feature's domain model package, and ItemPromotion in core common. Holding both sets probably means an extra mapping step every time the success state is built. I want the success data to carry ProductSection, ItemPromotion and ProductDetailedImage directly, and I'll add the three imports to this file. The other fields stay as they are: item, verifyMode, descriptionState and showQuickAdd with its false default.

This is a type change, so every caller has to follow it. That includes whatever builds the success state, probably a mapper or view model, and the composables that read sections, promotions and detailedImages. Any mapping into the old wrapper types should go away, not be kept next to the new path. I still need to check whether ProductSectionUiModel, Promotion and DetailedImage are used anywhere else before I delete them. A test should build the success state from domain data and check that the sections, promotions and images come through unchanged and in the same order.